The tablet chapter-list adapter (SetMenuAdapterTabletLambda2) no longer compiles against the migrated project. The data manager is now reached as a singleton object rather than through getInstance(), the data-wrapper observer has moved to a new package, and the subject name may be null. Chapter feedback topic summaries should still load and display on tablets as before.

Right now the adapter fetches the topic summary through fragment.viewModel in two branches: one passes `this` as the list argument, the other passes an empty ArrayList. Both read the cached value through DataManager.getInstance().cachedValue and pass fragment.subjectName straight through. Both then observe the result with DataWrapperObserver from the old `observers` package. The migration probably turned DataManager into a Kotlin object, so getInstance() no longer exists and I read DataManager.cachedValue directly. subjectName evidently became nullable while the fetch parameter is non-null, so I default it to an empty string. I prefer that over `!!` because a missing subject name shouldn't crash the tablet view. Whether an empty subject gives sensible server results still needs a look.

The observer now lives in app.observers2 as DataWrapperObserver2. I import it with an alias to the old name, which keeps both observe call sites unchanged and the change small. Both branches need the same edits. A test should check that each path calls fetchTestFeedbackTopicSummary with the cached value and with "" when subjectName is null. It should also check that the observer is attached to viewLifecycleOwner.